Response success checks across the activities, including the update check in TalkerActivity, compare the server code against a bare literal 0. The meaning of 0 as "success" is only implied, and each screen repeats it. Success checks should refer to one shared, named definition, so the convention is explicit and consistent everywhere.

In TalkerActivity the version-check callback parses the response into a UserInfoBean. It reads the server version and compares it with GetVersions.getVersionName() only when checkupdata.getCode() == 0. The same bare 0 sits in the switch statements and if conditions of PopularActivity, ChatActivity, RegisterActivity and the find-password steps. Nothing in the code ties that 0 to "request succeeded", so a reader has to guess what it means, and a change to the convention would mean hunting down every literal.

The callbacks live in the net package, so the natural home for the meaning is the base request callback, as a shared CODE_SUCCESS constant that each site references. I am not adding a helper like isSuccess() on the beans. Some sites switch on the raw callback code, and a constant works in case labels as well as in if conditions, provided it is a compile-time int. Behaviour must stay exactly the same. A test should show that the update check still proceeds for code 0 and skips for any other code.